The silent-flow token method in the Azure AD connect interface names its second argument as a redirect URI, but a silent token lookup is driven by the requested scope. Callers and implementers are misled about what to pass. The interface should say what it expects.

In IAadConnect, getAuthResultBySilentFlow takes an HttpServletRequest and a String called redirectUri. A silent token acquisition asks the cached account for a token for some scope, and it never redirects anywhere. The name was probably copied from the authorization-code method above it. The registered app in OAuth2App already keeps a scope value, so that is the natural thing a caller would hand in. I am renaming the parameter to scope and keeping the type as String. Java does not bind implementers to interface parameter names, so this compiles unchanged, but implementations still need a look to make sure they use the value as a scope, and callers that pass the redirect URI need fixing.

I am also adding a short interface comment. It notes that every method may throw any Exception, and that getAuthResultByOboFlow returns a String rather than an IAuthenticationResult, because both are easy to get wrong. A test should pin down that the silent flow requests a token for the scope it is given.